Requests to the app service are built and dispatched using bare integers such as 96, 32 and 64 for content and request types. Readers cannot tell what each number means, and a mismatch between sender and handler is easy to introduce unnoticed. Give these codes readable, shared names.

Today ExternalDataManager builds its refresh requests as new AppRequest(96, 96) in both the single-msisdn and the list variant. On the receiving side, AppService switches on contentType with case 96, and ExternalDataHandler switches on requestType with case 96. Nothing ties the sender to those receivers except the repeated literal. The same pattern runs through the user, contact, chat, remote message and conversation paths. So the real need is to give the codes one authoritative home, and AppRequest, which owns contentType and requestType, is the natural place for named constants.

I could also swap in an enum. But the switches, Bundle transport and existing integer fields would all need reworking, so int constants keep the values and behavior unchanged. Every sender and handler must switch to the names together: the managers, AppService including the content-app request types 1 and 2, and each ServiceHandler. A test should check that each constant still equals its previous number and that an external-data refresh still reaches handleRefreshExternalData.